In FenceTransition, the local variable `sign` actually holds the signed pixel offset (+80 or -80), not a sign. The misleading name makes the starting-offset math harder to read. The variable should be renamed so its meaning is clear, with no change in animation behaviour.

Today FenceTransition picks `signIndex` as 1 or 2 at random and sets `sign` to `delta` or `-delta`, with `delta` at 80. It then adds `sign` to the image view's current translationX to get the animator's start value, easing back to the current translationX. So `sign` is a magnitude-bearing offset, not ±1. The comment above it already calls it the start offset. I'm renaming the variable to `signedDelta` and updating its single use in the `ObjectAnimator.ofFloat` call.

I'd rather rename than change the value to ±1 and multiply by `delta` at the use site. That would alter the arithmetic for no gain. The same name appears in RandomDirectionTransition, CircleInTransition and XFadeTransition, so I'm renaming it there too, and dropping the "despite the name" comments in RandomDirectionTransition and CircleInTransition. Behaviour is unchanged, so no new test is needed. An existing check that the start value is ±80 from the current translationX still holds.